NameListRecord's reading of its two-byte (Unicode) string stops as soon as a single zero byte is about to be read. Any character whose first byte is zero, or a text that ends unevenly, is cut short or mis-parsed. The string should end only at a full two-byte zero unit.

Right now the loop condition peeks the same next byte twice and stops when it is zero. It then reads a two-byte unit per pass and afterwards consumes two more bytes as the terminator. In UTF-16 many characters have a zero byte in one half. So a unit such as zero followed by a nonzero byte ends the string early, and the "terminator" read then swallows real data. The check has to look at the whole two-byte unit. Peeking two bytes ahead would need a second peek at an offset, and I'm not sure peekByte supports that. Instead I read each unit with readBytesUpTo(2) and stop when both bytes are zero.

That read already consumes the terminator, so the separate trailing read goes away. readBytesUpTo can return fewer than two bytes at end of input. Checking unit.length == 2 stops the loop there instead of spinning or appending a half unit. A test should cover a name containing a character with a zero high or low byte, a plain terminated name with the reader positioned right after the terminator, and an unterminated name at end of stream.